The web view's background is set with a raw hex literal, 0xFFFFFFFF. Readers have to decode the ARGB value to see that it means opaque white. The call should state its intent plainly, and the web view should still show a white background exactly as it does now.

In onCreate of LiiteActivity, after enabling JavaScript on the WebView found as webView1, the code calls setBackgroundColor with the integer literal 0xFFFFFFFF. That is fully opaque white in ARGB, but nothing in the line says so. The next person to touch it has to parse the alpha and channel bytes, or could misread it. Android already provides a named constant with the same value, Color.WHITE in android.graphics.Color. Using it makes the intent obvious without changing any behaviour.

I would rather use the framework constant than define a local field or a color resource. A resource lookup adds indirection for a single fixed value, and a private constant would just duplicate what Color already offers. The only other edit is importing android.graphics.Color. Because the value is identical, there is no visual change and nothing new to test. At most, a check could confirm the background is still opaque white.